BlockReader reads block bytes through two different log paths, blockLog.nlog.read and blockLog.read, depending on the branch. Both lookups should go through the controller's sync store so that every block read sees the same page source, consistently with the rest of the storage layer.

Today BlockReader resolves a block in two places. In the first branch it calls storage.controller.blockLog.nlog.read with Long.MAX_VALUE as the timestamp. In the timestamped path it calls storage.controller.blockLog.read with the caller's timestamp. Both pass blocks.getBucketId() and the address. The result is decoded with BlockFactory.decode, and in the timestamped path a null result returns null. Reaching into blockLog and its nlog directly ties the reader to log internals. The controller elsewhere already works through syncStore, for example in LogController via syncStore.pages. So I route both reads through storage.controller.syncStore.readPage with the same arguments.

I keep the null handling and the Long.MAX_VALUE "latest" semantics unchanged. I probably need to confirm that readPage takes (timestamp, bucketId, address) and returns null for missing pages. I should also check whether blockLog has other callers. A test should check that latest reads and reads at an older timestamp return the same decoded blocks as before, and that an absent address still gives null.